When the group timer enable is sent to normal devices, two things go wrong. First, the minute byte in each packet carries the total minutes of the target time rather than the minute within the hour. Second, once every device has been handled, the sender still tries to build and send one more packet. Devices should get the correct hour and minute, and nothing should be sent after the queue is empty.

The packet fields are built from targetTime in seconds. startH is targetTime / 3600, but startMin is targetTime / 60 cast to a byte. That gives total minutes, so 7260 s becomes hour 2 and minute 121, and for larger times the cast keeps only the low 8 bits. Taking the minutes modulo 60 gives minute 1 for that same example. The existing comment describes the old behaviour as intended, so I'll rewrite it to match the new one.

The second bug is in processNeedSingleSendAllEntry. When mSingleSendList is empty, it cancels the timer and posts onLocalResult, but it leaves currentEntity pointing at the last entity. The caller in the else branch then decrements startS and builds another packet anyway. I'll set currentEntity to null in the "all sent" case and have the caller return right away when it sees null, so it doesn't build a stale packet after completion. I'm choosing that over having the method return a flag because it keeps the current call shape. I still need to check that nothing else reads currentEntity after completion and expects it to be non-null.

Tests should pin two things. 7260 s must produce hour 2 and minute 1, and a time that is exactly on the hour must produce minute 0. Draining the list must lead to no further send and still call onLocalResult once.